Google sign-in misbehaves in three related ways. After a logout, errors from the next login are reported under the logout observer id (105) instead of the login one (101). When the "choose account every login" option is on, the sign-out is not waited for, so the silent sign-in can race it and reuse the old account instead of showing the account picker. The logout completion log also reads the task result directly, which can fail when sign-out does not succeed. Logins after logout should report correctly, always let the user pick an account, and logout should complete cleanly.

Today `observerID` starts at 101 and logout switches it to 105, but nothing in the class switches it back. Any sign-in error after a logout is then delivered on the logout channel. The doc comment even admits this. The natural place to reset it is in login, right where `mParams` is assigned before `signIn()` runs. I'll set it to 101 there and update the comment. I won't reset it in the failure branch, because that branch reports with the caller's params directly and probably doesn't go through `observerID`.

The bigger problem is the always-choose-user path. It fires `mGoogleAuthApiClient.signOut()` and then immediately calls `silentSignIn()`. With no ordering, the silent sign-in can still find the cached account and log the user straight in, which defeats the config option. Awaiting signOut and then still running silentSignIn would be pointless, since after a sign-out the silent attempt can only fail. So on completion I'll call `handleSilentSignFailed(seq_id)` directly, which probably opens the interactive sign-in screen, and return early so the silent path never runs. I'll capture `seq_id` from `mParams` before the async call so the callback logs against the right request. If signOut itself fails, I still want to show the picker, so the callback ignores the task outcome.

In the logout completion listener, `task.getResult()` on a Void task logs nothing useful. On a failed task it probably throws, which would skip the 107/0 callback entirely. Logging `task.isSuccessful()` keeps the log meaningful and avoids that.

Tests should check three things. A login after logout reports errors with id 101. With the config on, silentSignIn is never called and the picker opens only after signOut completes, including when signOut fails. A failed signOut during logout still delivers the 105 callback.